The generated DI factories, such as the one supplying ScreenDensityProvider from UtilsModule, still implement the unclear `unnamed.Provider` and null-check through `unnamed.ObjectEquality`. They should use the standard Dagger and javax.inject types so they fit the rest of the graph and fail consistently when a module returns null.

Right now UtilsModule_ProvideScreenDensityProviderFactory implements `unnamed.Provider`, holds its Context source as that same type, and its static provideScreenDensityProvider checks the module's result with `ObjectEquality.checkNotNullFromProvides`. The sibling factories are in the same state, but their checks differ: some call `checkNotNull`, others `requireNonNull`, and some implement an unclear `p97` type. I want every factory to implement `dagger.internal.Factory`, take dependencies as `javax.inject.Provider`, and null-check through `Preconditions.checkNotNullFromProvides`. I prefer that over patching the `unnamed` helpers because Dagger's own types are what the components expect. I am leaving this class's get(), the module field and the re-fetch of Context on each get() as they are.

The work has to cover every factory in the set. The raw `Factory` here is fine for now but should probably get a type argument later. Whatever builds these factories from appContextProvider probably needs a check that it passes a `javax.inject.Provider`. A test should pin down that get() returns what the module builds, and that a null from provideScreenDensityProvider throws through Preconditions.